Generating the Od10p07_41 report breaks or comes out wrong in several situations. If the logo offset setting is empty or not a number, or the logo image file is missing or unreadable, the whole PDF fails instead of printing without a logo. When the hours-type query fails, the database connection is left open. A failure in one data-loading step is only printed and then ignored, so a half-empty report is produced. Finally, the twentieth hour-type column adds up rows with hour type 0 instead of the hour type configured for that column. The report should tolerate logo problems, release the connection, stop on real data errors, and total column 20 correctly.

Right now, right after citaj_logo(), the code parses logoOfset straight into F_logoOfset, so a blank or malformed value throws NumberFormatException and stops generation. Later it loads logoFile with Image.getInstance, scales it with scaleToFit and adds it with cb.addImage, and none of that is guarded. The logo is decorative, so I'll catch and log around both the parse and the image block, keeping F_logoOfset at its default and skipping the picture. I'm not adding fallback logo logic; failing quietly to "no logo" is enough. Whoever uses F_logoOfset later should probably be checked to make sure the default is sensible.

In the block that reads efisat from the hours-type table, the catch only prints the stack trace. I'll close con there, inside its own try/catch so a close failure doesn't hide the first error. The finally block that follows still needs a look so the connection isn't closed twice in a harmful way. Elsewhere, a catch that just prints the stack trace lets the method carry on as if it succeeded. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure instead of getting a report with wrong totals.

The accumulation for w_iznos20 breaks the pattern of the nineteen lines above it. It matches sifvrsat == 0, while the others match w_satN and require it to be greater than 0. I'll make it match w_sat20 with the same guard, so rows with hour type 0 stop going into column 20, and column 20 stays empty when no w_sat20 is configured. A test should pin three things: with w_sat20 set, only matching rows are summed into w_iznos20; rows with hour type 0 no longer contribute; and a bad offset or missing logo file still produces the PDF.